Two problems in the message DAO. First, when the list of message ids passed in contains nulls, the SQL IN-clause helper can return an argument array whose length does not match its placeholders, which breaks the query. Second, saving a message's status can leave it persisted as "sending", so after a restart it looks stuck in sending forever. Both need fixing so queries and stored status stay consistent.

The helper that builds the "IN (?, ?, …)" clause allocates args up front, probably sized to the id list. It fills the first slot from mids.get(0) and then loops, skipping null entries with continue while still writing args[i] by loop index. A skipped null therefore leaves a null hole in args and no placeholder for it, so the number of arguments no longer matches the number of "?" marks. I'll keep a separate write cursor that starts at 1 and only moves forward for ids that are actually used. Then I'll return Arrays.copyOf(args, n) so the array holds exactly one argument per placeholder. I'd rather do this than pre-filter the list because the loop already skips nulls. A null first element still goes through Utils.longValue, which is outside what I'm fixing here. A test should pass a list with nulls in the middle and check that the array length equals the placeholder count and that it contains no nulls.

In the status update, the row is written with message.mMessageStatus as it is. A SENDING status is only true while this process is running. I'll store SENDING as OFFLINE so a reload shows it as unsent rather than stuck. A test should update a SENDING message and read back OFFLINE, and check that other statuses are stored unchanged.